The widget stories test only checks that the widget's list is visible and that the rows carry the right headlines. It says nothing about whether the refresh button actually shows an image. It also does not check that tapping a story row does anything. A widget whose refresh icon is blank, or whose rows ignore taps, would still pass. The test should also cover the refresh button's image and the row's tap wiring, so these user-visible breakages get caught.

Today the test finds the widget through the shadow AppWidgetManager and asserts that listViewWidget is visible. It then builds the row factory from WidgetService and calls onDataSetChanged. It builds the rows off the main thread and compares the heading texts against the two expected stories. Two visible things go unchecked. The first is the refresh_big_widget_button ImageView, which could end up with no drawable. The second is whether a row's container carries the fill-in intent that turns a tap into the widget's pending click. I'll add a non-null check on the refresh button's drawable next to the visibility assertion.

For the tap, the row has to be applied the way the launcher would host it. RemoteViewsService flags each row as a collection child, and that flag is what makes the fill-in intent get stored as a tag rather than handled another way. Because the test applies the RemoteViews by hand, I add FLAG_WIDGET_IS_COLLECTION_CHILD before applying the first built row. Then I assert that rl_widget_container has a tag under com.android.internal.R.id.fillInIntent. Firing the click through a host would be heavier and depends on launcher behaviour Robolectric probably doesn't model. Checking the tag pins down the contract that the row supplies its fill-in intent. One row is enough, since every row comes from the same factory code. New imports are needed for ImageView, RemoteViews and assertNotNull.